The data model helper can only tell whether a data model and its table exist. It has no way to pick out the data models that belong to a particular app and business model. The check scenario code and other callers need to ask for "the data models of this resource type, for this source app and model" and get either a filter to use in their own queries or the matching ids. Today each caller would have to build that query itself and could get it wrong. Callers should be able to leave out the app or the model to mean "any".

Today DataModelServiceHelper reads the columns of a data model's table and refuses models that are unknown or whose table is missing from the database. Its description of epdm_dm lists only id, number, name, type, entity and fields. Data models also carry srcappnum and model, which record the app and business model they belong to, and nothing here exposes them. The new check scenario work deals with resource-typed data models, and it will need to find the models of a type within one app and model. There is also code that registers DataTable-typed rows in epdm_dm.

I'll add two instance methods. The first builds a QFilter on type equal to the enum's number. It adds srcappnum and model conditions only when those arguments are non-null, so a caller who passes null for either gets a wider match instead of a filter on null. The second takes any number of ResourceTypeEnum values, runs one epdm_dm query per type with that filter, and collects the ids into a list. I expose the filter separately because some callers will want to combine it with their own conditions or hand it to a list view. I also update the class comment to name srcappnum and model.

One "in" filter over all the type numbers would save queries. Looping per type keeps a single filter builder as the source of truth, and the number of types will be small. If the same type is passed twice, its ids come back twice, because the result is a List. With no types at all, the result is empty. Tests should check that null app or model leaves those conditions off, that the filters for both are applied when given, and that ids from several types are combined.